The chat bubble style has a field named and documented as a maximum width, but the chat screens use it only to size the sender's avatar. Anyone configuring chat styling is misled into thinking it limits bubble width. The style should say plainly that this value is the avatar size in px, so configuring the look of each side is unambiguous.

Right now BubbleStyle has a field called maxWidth, and its KDoc calls it a max width in px. Yet every consumer passes it to ViewUtils.setViewSize for holder.avatar. ChatAdapter does this for leftStyle on own messages and rightStyle on others, and ChatMessageBinder does the same in both branches. ChatViewHelper sets it from R.dimen.d_46, which looks like an avatar dimension rather than a bubble width. So the behaviour is fine and the name is what's wrong. I'll rename the field to avatarSize rather than add a separate avatar field and leave maxWidth in place, because nothing uses it as a width. Keeping it would only leave a dead, misleading field.

Because this is a data class constructed with named arguments, the rename breaks every use site that names the field at compile time. That is useful: ChatViewHelper's two constructor calls, the adapter and the binder all have to be updated, and the KDoc line changes to match. I still need to search for any other callers, such as copy() calls or positional construction, in other modules. Behaviour should stay the same, so a test only needs to check that the avatar view is still sized to the configured value on both the own-message side and the other side.